The trip amount in the trip selection list is wrong when booked prices carry fractions: each price's fractional part is dropped as it is added, so "10.5" and "20.7" show as 30 rather than 31.2. The total should keep the fractions and show cents.

Right now the adapter loops over `model.getUserbooked()`, parses each `getFPrice()` into a float, and adds it into an int `finalAmount`. The cast back to int happens after every addition, so each step throws away the fraction and the error grows with every booking. The row then shows the symbol followed by that integer. Rounding once at the end would still lose cents, and money shown without decimals looks wrong anyway. So I am making `finalAmount` a float, summing without any cast, and formatting the result with two decimals.

One edge case stands out. With no bookings the row used to read "0" and will now read "0.00", which is a visible change. Float summation can pick up tiny errors, but two-decimal formatting hides them for normal price sizes. `String.format` with no locale follows the device default, so the decimal separator may be a comma on some devices. A test should check that "10.5" and "20.7" give 31.20 after the symbol.